The YouTube player's disposable effect declares its player options as an unrelated Google Play Services tasks type, so the screen's player cannot receive the options it is given. Those options hide the controls when there is no play button and enable fullscreen.

Today `CFPlayerViewDisposableEffect` declares `playerOptions` as `zzs`, imported from `com.google.android.gms.tasks`. The name is unclear, and the type has nothing to do with the YouTube player. The `CFPlayerView` composable builds an `IFramePlayerOptions`, with `controls` set to 1 or 0 depending on `showPlayButton` and `fullscreen(1)`, and passes it as the second constructor argument. Those two types do not match, so the options cannot reach the effect. The effect probably hands `playerOptions` to the player view when it initializes the player manually, since automatic initialization is switched off.

I could have the effect build the options itself from a `showPlayButton` flag. But the composable already owns that choice and the options, so the simplest fix is to retype the parameter as `IFramePlayerOptions` and swap the import. I still need to check where the effect uses `playerOptions`, so that the call now accepts `IFramePlayerOptions`. I also need to check that nothing else in the project relies on `zzs`. A test should confirm two things: with `showPlayButton` false the player shows no controls, and the fullscreen option is still enabled.